The crash-report test in MainActivityTest never checks that a real crash gets captured. It writes a ready-made report straight into the PRO_GAMER_CRASH_REPORT preferences under a fixed id and checks only what happens after that. If the app's uncaught-exception handling stopped saving reports, or saved them in a different shape, this test would still pass. The test should start from an actual uncaught exception thrown after MainActivity opens. The report it leaves behind should be kept while nobody is signed in, then sent once a player signs in. A later report with the same id must not overwrite the first.

Today the test seeds pending_crash_id and pending_crash_json by hand, using a literal JSON string with crashId "crash-1". It then opens MainActivity while signed out and asserts the JSON is kept. Next it signs in as Rahim and waits for the pending entry to clear, then reads CrashReports/crash-1. Because the report is invented by the test, the path from an uncaught exception to the saved report is never exercised. The crashId format and the JSON layout the app produces are assumed, not tested.

I want the test to trigger the real handler. Before opening MainActivity, I save the current default handler and swap in a no-op, so the app's handler has something harmless to chain to and the test run does not die. I also clear the system property pro_gamer_bd_crash_handler_installed. That property probably guards against installing the handler twice, and an earlier test may have set it. Then I open MainActivity and call the default handler with an IllegalStateException("boom"). The original handler goes back in a finally block so other tests are not affected. After that I read whatever id and JSON the app stored and assert the JSON names java.lang.IllegalStateException.

The rest of the flow stays as it is, except every CrashReports path uses the captured crashId instead of "crash-1". That means the test no longer depends on how ids are generated. The dedup check still re-queues the same id with "again" in the message and expects "boom" to survive. One edge case: the handler might write asynchronously. The test reads the preferences straight after calling the handler, so if this is flaky I will add a wait there. I still need to check that the handler really writes to PRO_GAMER_CRASH_REPORT under those key names.